The login screen's tab search has no coroutine entry point in the worker that runs login-screen jobs the way the QR refresh does. The search task needs one that carries its query, tab and result/empty-state holders, so that switching tabs actually loads results.

QrLoginWorker is a Function2 over a CoroutineScope and a Continuation. Each secondary constructor captures its arguments into a suspend `work` lambda, and `invoke` starts that lambda uninterceptedly with the given completion. The QR refresh already follows this pattern by forwarding to refreshQrCode. The tab search in LoginSearchTask has nothing equivalent, so its call to loadSearchResults cannot be launched through this worker.

I'm adding one more constructor that takes the loadSearchResults arguments in the same order LoginSearchTask uses. Those are the target tab, the sanitized query, the current results and status states, the label key, the four per-category empty flags and loading, plus a trailing completion that is unused, matching how the task builds it. Its `work` simply forwards these arguments, which keeps the dispatch style the same as the QR path rather than adding a separate class. The loadSearchResults signature still needs a look so the parameter order and types line up, particularly `MutableState<List<*>>`. A test should check that invoking the worker reaches loadSearchResults with the arguments in that order and that the loading and empty flags are set.